An open user profile does not keep up with changes made while it is on screen. After following someone, their follower tab may not show the new follower, and a profile's tweet count does not move when a tweet is posted. The profile should reflect these changes live.

In UserInforActivity's setup, only rosterChangeReceiver is registered. The comment there admits that onDestroy unregisters all six receivers and relies on LocalBroadcastManager ignoring the five it never got. So tweetEditReceiver, followChangeReceiver, tweetDeleteReceiver, profileChangeReceiver and tweetAddReceiver never fire. I'll register each on its action ("com.elnetec.TWEET_UPDATED", "FOLLOW_UPDATED", "TWEET_DELETE", "ACTION_USER_INFO_CHANGED", "TWEET_ADDED"). The unregister path in onDestroy already covers them, and I'll trim the comment to match.

Turning on followChangeReceiver brings out its matching rule. It uses endsWith on the bare username, so a name that is a suffix of another user's name would also match. I'll compare JidUtils.getUsername(user.getJid()) for equality, and do the same in DoTweetUserInforActivity, which has the same check. In FeedTest, after the follow and the "1 " count, clicking the followers tab should probably show exactly one entry. A SocialTest case should pin down that following from the profile fills the follower list, and that posting a tweet moves the owner's tweet count from "0 " to "1 ".